The MoPub rewarded, interstitial and banner listeners have leftover noise. Error paths box the error code and throw the result away. Ad constructors take a meaningless byte argument, and parameters carry a stray "b" prefix. The code should read cleanly so maintainers can follow it, with no change in behaviour.

In the rewarded listener's failure path, each pending request gets its callback error. Before that, the code calls Integer.valueOf(errorCode.getIntCode()) and discards the value. That call has no effect beyond the boxing itself. On load, the listener builds MopubRewardedAd with a dummy (byte) 0. The constructor ignores that byte and only passes the AdSlot to super. I want to drop the discarded boxing call and the dummy parameter. That means changing MopubRewardedAd's constructor to take just the AdSlot, and updating every call site. The interstitial and banner listeners, with their holder classes, follow the same pattern, so I'll fix them together. Any other callers of the old two-argument constructors still need a look, or compilation breaks.

Renaming the b-prefixed parameters needs this.x = x assignments so fields aren't shadowed. That matters most in RewardedReloadTask and the listener constructors. The behaviour must stay the same. Errors should still reach waiting requests oldest first, and a successful load should still hand the new ad to the first waiting callback. A test should pin down both of these.